In the Playing XI tab of the match detail screen, batting rows can show stale data when scrolling. If a row that showed a dismissed batter is reused for a batter who is still not out, that batter's strike rate can be missing or wrong. Every row should show its own batter's figures no matter which batter it displayed before, so scorecards stay correct while scrolling.

`PlayerScoreAdapter.onBindViewHolder` probably sets some of the row's state only on one branch of an out versus not-out check. That state is the strike-rate text or its visibility, and maybe the dismissal line too. A recycled `PlayerScoreViewHolder` then keeps whatever the previous batter left there. The existing test only checks a fresh row (the `outBy` view is `GONE` for a not-out batter), so a reused row is never tested. I want every bind to set each conditional view on both branches: name, runs, balls, strike rate, and the dismissal text and visibility. That way the result depends only on the item at that position. Turning off recycling or rebuilding rows would hide the problem rather than fix the binding, so I won't do that. The same pattern is worth checking in the other adapters whose rebinding is being tested.

The test opens match "101" on the Playing XI tab and waits for the first team's list to have 4 rows. It takes the holder at child 1 (an out batter) and binds it directly to position 3. It then asserts the name becomes "Hardik Pandya" and the strike rate reads "171.4". Calling `onBindViewHolder` directly on an existing holder reproduces the reuse case without needing to scroll.